The battle pass main page's free and premium item titles no longer build against the shared SAMP color-text helper, whose starting-color parameter now has a different name. The titles should still compile and open in the item-title base color, with inline color codes behaving as before.

In updateViews, MainItemsAdapter sets itemNameFree and itemNamePrem from itemData.name.transformSAMPColors, passing ITEM_TITLE_BASE_COLOR as the named argument baseColor. The shared helper in com.obrirel.game.ui.common now names that starting color initialColor. Other callers such as RhythmGame and TagView are moving to the receiver form, text.transformSAMPColors(). A named argument with the old name will not compile. So I rename the argument at both call sites to initialColor and keep ITEM_TITLE_BASE_COLOR as the value. I keep it named rather than positional because it documents intent and won't silently bind to a different parameter if the helper's order changes. Nothing else in the binding logic, such as the rare icon tint, needs touching.

I still need to grep the rest of the project for remaining baseColor = call sites. A test should check that free and premium titles without color codes render entirely in ITEM_TITLE_BASE_COLOR, and that embedded codes still switch color partway through.